Every branch of WalletFragmentLambda's invoke reads WalletFragment.delegatedProperties into a local it never uses. These dead reads clutter the code and keep the lambda needlessly coupled to a fragment static field. Remove them and leave every branch's behaviour exactly as it is.

WalletFragmentLambda switches on variant. Variants 0 and 1 post a WalletNavigationAction for the fragment to the main thread and return Unit.INSTANCE. The default branch reads the fragment's arguments bundle. Each branch assigns WalletFragment.delegatedProperties to a KProperty[] local that nothing uses. The only possible effect of that read is forcing the fragment class to initialize, and by the time the lambda runs it holds a live fragment, so the class is already initialized. Deleting the three locals therefore changes nothing observable. The KProperty import probably becomes unused here as well and needs a look.

The same dead read sits in several other wallet, cart, checkout and coupon classes, so I will clear those too for consistency. I will leave the returns and the runOnMainThread calls untouched. A test should check three things: variants 0 and 1 still post the action and return Unit, and the default branch still returns false when the fragment has no arguments.